DeviceUtils carries four thin wrappers, getSoftwareVersion, getHardwareVersion, getPvSwVersion and getPvHwVersion. Each only passes one field to formatSwVersion or formatHwVersion. They clutter the API and hide which field is being formatted. Callers should format the version fields directly, so the utility class stays small and the code shows what is displayed.

Today the four helpers each take a model object: either PBInfoModel.MpvInfoBean, or APPInfomationData.APPPvInfoMO. They forward pvSw or pvHw, or getPvSw()/getPvHw(), to formatSwVersion or formatHwVersion. They add nothing beyond picking the field. The RF version fields, such as getPvRfSw, are already formatted by calling formatSwVersion directly. So the same thing is done two ways.

I'll delete the wrappers rather than make them the norm. Wrapping the RF fields too would multiply near-identical methods. Every call site must switch to the direct call on the same field. That covers the realdata detail activities, the Cb variants and LdEquipInfoAndCmdDtuActivity. I still need to search the whole project for leftover references, or compilation fails. Output should be byte-identical, since the same field goes through the same formatter. A test could assert that formatSwVersion and formatHwVersion still render a sample pvSw/pvHw value as before.